On the old coupon list, tag updates for a coupon row can land on the wrong on-screen row once pages are appended, or be skipped. Tags should always update the intended row. Paging, opening a flyer and then filtering by category should also keep working.

Today both the coupon tag handler and the tag refresh handler take the row index `pos`. They compare it against `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and they fetch the child at `pos - start`. ListView positions count the header row, so a data index that does not count it is probably off by one. After a page is appended, the row being tagged is probably not the one `pos` names at all. The result is a tag drawn on the neighbouring row, or a wrong skip when the row is near a visible edge. I'll key both the bounds check and the child index on `activity.pageSize` instead. I expect it to be the header-counted list position of the affected row, and I'll verify that. I'll also reword the comment to say the header is counted.

The same fix has to go into both handlers. If only one changes, updates and refreshes would disagree about which row they touch. Off-screen rows are still skipped and redrawn when they scroll into view. A tag that arrives after a filter reset could point past the end of the visible rows, so I need to check that case still takes the early return.

The test should exercise one activity end to end. It pages to the end and checks `currentPage` is 2. It then clicks list position 8, the first flyer on page 2, and expects `ActivityDM` with the brand "鲜果时光". Finally it filters by the first category and expects exactly 5 results with `noDataLayout` hidden. Cached flash-sale categories and brands must not leak into the coupon popup, which should still offer 3 categories.